When data is fetched from a REST connection, the response stream and the connection are never released, so resources can leak over repeated calls. Separately, the HTML change check always reports a change even when the file hash is the same, which causes needless reprocessing. Both should behave correctly.

In the fetch path, when hasContentData is true, I get the InputStream from the HttpURLConnection and read it with getByteArray. Nothing ever closes that stream or disconnects the connection, and if getByteArray throws, the stream stays open. I'll wrap the read in try/finally. In the finally I close the stream with IOUtils.closeQuietly, so a failure on close can't hide the real exception, and I call disconnect. Try-with-resources would close the stream but would not disconnect the connection, so the explicit finally is the better fit. I need to check that IOUtils is imported.

In the HTML check, isFileHashDifferent(connection, TYPE.HTML) is called but its result is thrown away, and the method then returns true unconditionally. I'll return that result directly. Callers that relied on always getting true probably need a look. Tests should show that an unchanged hash now returns false and a changed hash returns true, and that the stream gets closed even when the read fails.